Platform matching picks the wrong platform in two cases. A product description that appears at the very start of a platform name is not treated as a direct match. When no platform matches at all, a real platform is still chosen. In both cases the choice is wrong. Matches at any position should count, and a zero score should fall back to DEFAULT.

The rank check uses `actual.indexOf(guess) > 0`, so it only counts the guess as fully contained when it starts after the first character. A guess at position 0, which is probably the most common case, drops into the per-character stepping and gets a lower rank. I'll compare with `>= 0` instead. A short guess of two characters or fewer that is contained would still get guessRank equal to guessLen, which fails the `guessRank > 2` gate. So I'll also let containment pass that gate, and the weighted mix is computed for it.

In the selection code, `bestScore != 0 && bestScore <= 50` means a score of exactly 0 skips the fallback and takes `names[bestIndex]`. A 0 is the case where nothing matched, so that picks an arbitrary platform. Dropping the `!= 0` makes every score up to 50 go to DEFAULT. An empty guess is contained at 0 and divides by a zero length, which probably needs a look. Tests should cover a guess at the start of the name, a short contained guess, and an all-zero result giving DEFAULT.